The position fragment no longer lines up with the updated order-confirmation dialog API, so open and close confirmations cannot hand over their callbacks. Subclasses also cannot customise the position list adapter. The fragment should build cleanly and let subclasses supply their own list adapter.

Right now PositionFragment2 shows an EntrustConfirmDialog in two places: the open/entrust confirmation and the close confirmation. Each time it builds the dialog from a bundle, passes entrustCallback or closeCallback through setCallback, and shows it under the "orderConfirmDialog" tag. The dialog's setter now appears to be setOrderConfirmCallback. That is probably part of the same API cleanup that renamed keyboard popup methods elsewhere, so I still need to confirm the exact name on EntrustConfirmDialog. I will switch both call sites and keep the callbacks, bundles and tag as they are, so the behaviour stays the same.

initAdapter is private. It builds a BaseListAdapter<PositionInfo> on R.layout.ql_item_listview_orderopen. A subclass that wants a different row layout or different row handling has no way to hook in. One option is a separate factory method, but that adds surface for one override point, so making initAdapter protected is enough. A test should check that both confirmations still fire the right callback, and that a subclass override of initAdapter is the one that runs.